The null-check helper called by our ad providers sits on a class whose name is about advertising IDs, which misleads anyone reading the provider wiring. Those null-check call sites should point at a class whose name says it holds provider preconditions, so the intent is clear.

Right now ServiceProvider, when it builds the af1, fetches the shared executor from c90.a and passes it to AdIdManager.checkNotNull before using it. The same pattern appears across the app.ads2 providers (AdsEngineFactory, ModuleProvider, CompositeProvider, SetProvider, TypeResolver, SwitchProvider, ServiceProvider2) and in AdWebViewProvider. None of those call sites has anything to do with ad IDs. They only guard that a dependency or return value isn't null. The name is the whole problem, not the behaviour.

I'm moving checkNotNull into its own app.obdatix class and pointing every caller at that. I'm not leaving it on AdIdManager with a second alias, because two names for one check invite drift. Behaviour has to stay identical: same argument, same return, same failure on null. Since other files change too, I still need to check that no caller elsewhere keeps the old import. A test should show that checkNotNull passes non-null values through and throws on null exactly as before.